The data binding mapper that turns layout tags into binding classes reaches into an internal class of the camera library, with an unclear name, just to build the text of its "tag is invalid" errors. That ties a core piece of our UI wiring to a private, unstable part of a third-party library, so the mapper can break or stop compiling whenever that library changes. Please remove the dependency. The mapper should keep working exactly as now, and the error messages for every layout should still read "The tag for <layout> is invalid. Received: " followed by the tag.

The mapper switches on a layout id for the 34 known layouts, from activity_buy through popup_qr_code. In each case it checks whether the view's tag equals the expected "layout/<name>_0" string and, if it does, constructs the matching BindingImpl with the component and view. If the tag doesn't match, it throws an IllegalArgumentException whose message comes from g0_2.c, called with a fixed prefix and the tag. g0_2 is imported from androidx.camera.camera2.internal. What it does is unclear from its name, but given those two arguments it most likely just joins the prefix and the tag into one string.

That is the problem. A camera library's internal package has no reason to be involved in data binding error text. Anything under an "internal" package is not a supported API and can be renamed, removed or changed without notice. The mapper's compilation then depends on that class staying where it is. It also makes the file harder to read, because someone looking at the throw site can't tell what the message will be without opening an unrelated class.

I could write a small local helper that mirrors the two-argument call, but that would only move the indirection. Plain Java string concatenation of the literal prefix and the tag says exactly what the message is at each throw site, and it needs no import. I'll make the same mechanical change in all 34 cases so the form stays uniform, and I'll drop the g0_2 import from this file. The expected-tag checks and the BindingImpl constructors stay exactly as they are. Only the argument passed to IllegalArgumentException changes.

The edge case to think about is a null tag. With concatenation, a null tag produces the text "null" at the end of the message instead of throwing a NullPointerException while the message is being built. I don't know for sure how g0_2.c treats null, so that is worth a quick look. Either way, concatenation gives a sensible, readable message. Whether a null tag can even reach this switch depends on checks earlier in the method, which I'll confirm rather than assume. I'll also keep each prefix character-for-character identical, including the trailing space after "Received:", so the messages read the same as before.

Other places in the project probably use g0_2 or similar internal camera helpers for the same kind of string building. After this file is clean, I'll search for remaining imports from androidx.camera.camera2.internal outside actual camera code and replace those too, so the dependency is really gone and not just reduced. If this mapper is ever regenerated by the build, the regenerated output should already use plain concatenation, so I'll check that this edit is not overwritten by a build step.

For tests, I'd like a check that inflating with a correct tag still returns the expected BindingImpl type for a few representative layouts. I also want a check that a wrong tag throws IllegalArgumentException with exactly "The tag for activity_buy is invalid. Received: " followed by the bad tag, and the same for one of the later cases such as popup_qr_code. A null-tag case, if it can reach this code, should pin down the message ending in "null". Finally, a build with no compile-time reference to the camera internal package from this mapper confirms the dependency is gone.